The puzzle preview screens have two weaknesses when loading and saving images. Each time a photo is loaded for preview, a file stream is opened and never closed, so repeated reloads leak handles. When saving the collage fails and no file comes back, tapping save, or granting the storage permission, crashes the screen instead of simply staying put. Loading should release its streams, and a failed save should not crash.

In this activity, setImage builds a File from fileList and decodes it with BitmapFactory.decodeStream(new FileInputStream(file)). Nothing ever closes that stream. The catch only handles FileNotFoundException, which is all the constructor can throw. I'll move the stream into a try-with-resources so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch must widen to IOException and the import change with it. FileNotFoundException is a subclass, so a missing file is still caught and printed exactly as before. The view keeps its old bitmap, and the touch listener is still attached afterwards. I'm not adding a separate finally block. Try-with-resources already covers the close, and its exception handling is cleaner.

The second problem is in the two save paths: the click handler and onRequestPermissionsResult. Both call SaveImageUtils.saveImage and then call file.getPath() right away. If saveImage returns null on failure, and that is probably how it reports errors, this throws a NullPointerException. I'll return early on null in both places, before SaveShareActivity is started. Whether the user needs feedback on failure is up to saveImage, and that still needs a look. Preview1, 3 and 5 have the same pattern, so they get the same treatment. A test should check two things. First, with a null save result, no activity starts and nothing crashes. Second, loading a missing file still leaves the view usable.